The click listeners used by the IR control detail screen and several other activities have numbered names such as IrControlClickListener4, SwitchDetailClickListener2 and DeviceLock2ClickListener2. These names say nothing about which screen or buttons a class serves, so anyone reading an activity's setup code has to open each listener to learn what it does. Each listener should be renamed to describe its screen and role, for example the IR detail screen's title-bar and panel buttons. Behaviour must stay exactly the same: the same buttons, the same action codes, the same results.

In IrControlDetailActivity's setup, one listener class, IrControlClickListener4, is built with the activity and an integer action code. It is used for the title bar's "more" icon with code 0. Then, depending on hwItem?.category_id, it is used for the buttons of whichever panel becomes visible: codes 12 to 16 for category "7", codes 1 to 11 for category "12", and codes 17 to 21 for the button row of category "1". The class's own doc comment says codes 1 to 16 send a fixed key string and that codes 17 and up change acState before sending "0". None of that shows in the name, and the "4" suffix only tells it apart from IrControlClickListener2 and IrControlClickListener3.

The problem is readability, not behaviour. Similar numbered listeners serve different screens: the XiaoDu IR screen, the IR config screen's AC buttons, the switch detail, family settings, lock and care-play screens. Their names hide which screen a class belongs to. I want each name to say which activity it serves and what kind of control it handles. For this file that is IrControlDetailButtonClickListener, which covers both the title-bar icon and the panel buttons.

I could instead replace the listener with inline lambdas at each call site, as the activity already does in places. That would spread the action-code mapping across more than twenty sites and move the code-to-key table out of the class that documents it. Merging the IR listeners into one class is also out, because they take different constructor arguments: this one takes the activity and a code, while the config-screen one also takes mode, temperature and wind-speed values. A pure rename keeps every constructor signature and every integer, so the risk stays low and the review is easy.

The main thing to get right is that every integer passed today stays on the same view. The category "12" panel, for example, gives binding.d.d code 2, out of order with its neighbours. A rename done by search-and-replace keeps that, but I check that no argument shifts. The ActivityCallbackRouter item-selected listener on binding.b.b is a different class and stays as it is. The title-bar listener is stored in a local, mListener, before it goes to TitleBarUtils.setRightIcon; only its type name changes.

The listener class itself is renamed, and its file probably moves to match the new class name. Every other reference has to be updated in the same pass. That covers imports, any other activity that builds IrControlClickListener4, and any proguard or keep rules that name the class, which I still need to check. The sibling renames in the other activities go along with this so the naming scheme stays consistent across the project: IrControlXiaoDuClickListener, IrControlConfigAcClickListener, SwitchDetailToggleTimerClickListener, FamilySettingRowClickListener, SceneTemperatureStepClickListener, DeviceLock2ViewClickListener and DeviceCarePlayTipClickListener. LocalSceneRunClickListener and LocalSceneDeviceClickListener already have descriptive names and stay.

There is no logic change to test directly, so compiling the project is the main check that no reference was missed. If a UI or unit test exists, it should confirm that tapping each panel button on a category "7", "12" and "1" device still reaches the listener with the same action code. It should also confirm that the title-bar icon still fires code 0. Checking a category other than those three is worthwhile too: no panel is shown, and only the title-bar listener is attached.